On the rental contract car interior step, picture handling only touches local state. Adding a picture appends an "uploading" placeholder but nothing is sent to the backend, so it stays stuck as uploading. Removing a picture only drops it from the screen and never deletes it on the backend. Reloading the pictures updates the car interior data but leaves the on-screen picture list stale. Users need adding and removing pictures to reach the backend and the list to show what is really stored.

Today `onAddPictureSucceeded` only appends a `RentalContractCarInteriorPictureItem.Uploading` to `rentalContractCarInteriorPictureItems`, and no upload call follows. `onRemovePicture` only applies `withoutCarInteriorPictureItem` to the state. `updatePictures` copies the fetched `carInterior` into `rentalContractCarInterior`, but it never rebuilds the picture items, so even a successful refetch would not show new pictures. The upload flow (`addPictureSucceeded`), its failure handler (`onPictureAddFailed`) and `removePicture` already live as extension functions in sibling files. The view model just never calls them.

So I will hook the view model into those helpers instead of writing upload logic inline. `onAddPictureSucceeded` will delegate to `addPictureSucceeded`, which adds the placeholder through `withPictureItemAdded` and starts the upload in its finalizer. `onRemovePicture` will call `removePicture` after the local drop, and that call probably handles the backend delete for uploaded items. For this to compile, `updatePictures` and `withoutCarInteriorPictureItem` must become `internal`, and so must `onPictureAddFailed` and `withPictureItemAdded` in their files. The helpers must also call `withoutCarInteriorPictureItem` as a member extension on the contents, and the upload helper must use `fold` with `recover`/`transform` and the `updateNeededChecker`/`newContentsProducer`/`finalizer` parameter names. The damage view model gets the same kind of delegation.

In `updatePictures` I will set `rentalContractCarInteriorPictureItems` to the fetched pictures mapped to `Uploaded`. One edge case: this replaces the whole list, so any `Uploading` or `Failed` entries present when a refetch lands are dropped. That is probably fine, because the success path removes its placeholder before refetching, but it needs a check. Tests should cover four cases. A successful add calls the upload endpoint, removes the placeholder, goes pending and ends with `Uploaded` items from the refetch. A failed upload replaces the placeholder with a `Failed` item. Removing an uploaded picture reaches the backend. Removing a failed or uploading item only changes state.